When the AISRI assessment is finished, the answers are only stored on the device and the screen closes straight away. They never reach the server. Submitting should also send the answers to the server, and the screen should still close and leave its saving state whether or not that succeeds.

Right now the finish handler in AisriAssessmentScreen builds a payload from values and squatDepth and calls SecureStore.saveAssessmentLocal inside a try that swallows any Throwable. It then calls onDone() and resets saving to false. Nothing goes to the server. SubmitPillarsAction already exists as a suspend (CoroutineScope) -> Unit that takes the values map, onDone, and MutableState holders for squat depth and saving. So I will invoke it from the launched coroutine rather than write the network call inline again. It needs the state objects themselves, not the delegated values, so I will keep squatDepthState and savingState as named MutableState instances and delegate squatDepth and saving from them.

One mismatch has to be fixed first. The action's squatDepth parameter is MutableState<String>, but the screen holds String?, because no depth is chosen at first. I will widen the parameter to String? and make sure its body copes with null. The action must clear saving and call onDone on every path, failures included. A test should check that both happen when the server call succeeds and when it throws.